The intake form screen, like several other activities, talks to the analytics tracker through types and calls with opaque names such as h_2, c_2, f_2, e, i, h and d. Nobody can tell at a glance which call sends an event, sets a category or records a screen view. The tracking calls should read clearly, so the code is easier to maintain and review, and the events sent should stay exactly as they are.

Right now the activity keeps an h_2 tracker taken from AppController.getGlobalTracker(). In its setup it sends a "Action"/"Share" event built with c_2().i(...).h(...).d() and passed to e(). In onResume it sends a screen view built with f_2().d(). The behaviour is fine. The trouble is that the names hide what each call means. The other activities use the same pattern, and at least one of them already imports analytics.ScreenViewBuilder, so I'll move to the readable analytics package: AnalyticsTracker with send(), AnalyticsEventBuilder with setCategory, setAction and build, and ScreenViewBuilder with build. The other option is a wrapper around the old types, but that would leave two vocabularies in use, and renaming everywhere is cleaner.

I'll leave b(true) and j(...) alone here, since those were not renamed. getGlobalTracker() probably needs its declared return type to be AnalyticsTracker, and KundliActivity, the chat search activities and ProductRatingActvity need the same swap. Category "Action", action "Share" and the screen-view call order before super.onResume() must not change. A test should check that the same event fields and screen views reach the tracker as before.